The bandit faction's overworld armies currently spawn gremlins in battle, because their army composition points at the gremlin encounter. Bandit armies should instead fight as bandits, drawn from a bandit army encounter, so that factions look distinct and match what players expect. A test should guard this from regressing.

In LoadFactions the bandit faction sets its fort, its fort icon and its army monster key "overworld_bandit_army". But it passes "gremlin_army_1" to setArmyCompositionEncounterKey. That looks like a leftover copied from the gremlin setup. So when the bandit army's encounter generates a spawn, it yields gremlins. The fix is to point the bandit faction at "bandit_army_1". I should check that this encounter key exists in the encounter data and holds bandit monsters. If it is missing, I need to add it, or the lookup will fail at load.

In ModuleDataTest I want a test that goes through the real path. It gets the "bandit" faction from FactionBank, takes its encounter and calls generateSpawn. It then asserts that every spawned monster's key starts with "bandit_", and it passes the key as the failure message so a bad entry is easy to find. Spawning is probably random, so a single run only samples one composition. Still, any gremlin entry would likely show up. An empty spawn would pass trivially, and that is a limit worth keeping in mind. The existing check that "gremlin_army_1" resolves stays as it is.